The two layouts of the main screen each build their own navigation graph. The TV layout has one set of routes: now playing, requests, library, search, and album, artist and category details. The other layout wires its top-level routes separately, with its own drawer handling, and the two have drifted apart. On the non-TV layout, Back on a top-level screen should behave like TV: the first press opens the station drawer, and with the drawer open Back closes the activity instead of going to the TV home. Both layouts should offer the same routes, so fixes land once.

Today `NavBarContent.invoke` builds the graph as a local lambda and passes it straight to `Nav.host` with `NowPlayingRoute.INSTANCE` as the start. The lambda captures `navController`, `viewModel`, `scrollToTop`, `openDrawer`, a `RouteScope` for Back, and `home`, a `TvLaunchLambda`. Now playing, requests and the library go through `NavRouteContent` with kinds 0, 1 and 2. Search and the detail screens go through their own content classes. `MainScaffold` has a hand-written graph instead. It opens its drawer through a coroutine launch and renders now playing and requests with different helpers, so the two layouts' top-level screens do not share Back handling.

I'll lift the lambda into a public static `graph(...)` that takes every captured value as a parameter and returns the `Function1`. `invoke` will then just call `Nav.host` with it. The one value that really differs per layout is what Back does once the drawer is already open, so I'll rename `home` to `onBack`. The TV side passes its `TvLaunchLambda`; `MainScaffold` can pass something that closes the activity. I considered having `MainScaffold` construct `NavBarContent` itself, but that would drag in TV-specific locals like `Res.context` and the TV launch. A static builder keeps the host call in each layout's hands. The parameter is typed `nav.HeaderState`, so `MainScaffold` needs its controller cast to that type. The existing constructor argument order of `NavRouteContent` stays untouched: `scrollToTop` comes before `openDrawer` for kind 0 and after it for kinds 1 and 2.

Alongside this, `MainScaffold` drops its own graph and the imports it needed. The doc comments on `RouteScope` and `ScreenHost` stop saying "of the TV layout". `DrawerLambda` also gets the extra interface the other layout seems to need, though I still need to confirm exactly where. The TV test should click Library in the drawer and wait for "Albums", so the nested library route is pinned through the shared graph.